The customer-management service interface declares several methods whose parameter names and Javadoc no longer match what callers actually send to the backend. The two GetUserInfo overloads, AddUser, PutUpdateUser, GetFocus, getMessageList, getNewMessageCount and putUpdateMessage all have generic or outdated names (uid, token, trackId, messageType and so on). The parameters should be renamed and documented to match the real fields, such as phone number, MAC address, login type, user number and shop code. This lets implementers and callers know what each positional argument means and stops values being passed in the wrong order.

The interface exposes lookup and update operations with parameters named after an older model. GetUserInfo(String uid, String token) claims to look up by uid with a user token. The five-string overload talks about id, country, langCode, countryId and token. AddUser takes trackId and nickName. PutUpdateUser takes trackId, userName, gender and a long userId. The message methods all carry a messageType string. The backend contract these calls map onto works differently. The user lookup is keyed by mobile and landline numbers. The second lookup is driven by MAC address, account, password, openid and a login type. Focus lists are filtered by a type code, B for brand and S for shop. Messages are addressed by user number plus a mobile device number, or a shop code.

Because every parameter is a String or long, the compiler cannot catch a mismatch. The names and the Javadoc are the only guide an implementer has. Right now they mislead. For example, someone reading putUpdateMessage(long messageId, String messageType, long userId) would pass the message id first, when the intended order is userNo, phoneNo, newsNo. Fixing the documentation alone would leave the names contradicting it, so I want both to agree.

I keep the signatures type-compatible: same arity, same types in the same positions. Renaming a Java parameter does not change the method's erasure. The two GetUserInfo overloads still differ by arity (two versus five strings), so overload resolution is unaffected and existing implementations keep compiling. I considered introducing request DTOs instead, which would make the argument order explicit. But that would break every implementation and caller at once. The interface already mixes a HashMap-based CheckUserInfo with positional methods, so I stay with positional parameters here and only make them truthful. I also leave the method names' odd capitalisation (GetUserInfo vs getMessageList) alone, since renaming methods would break callers.

The semantics of several positions actually change, which is the edge case that matters. Anything currently passing a token into the second argument of GetUserInfo, or a messageId into the first slot of putUpdateMessage, is now semantically wrong even though it compiles. So I still need to look through implementations of ICustomerMngService and every call site to confirm they pass phone numbers, user numbers and so on in the documented order. Implementing classes should rename their own parameters to match. The GetFocus type argument should only receive "B" or "S".

For tests, I would exercise each implementation through the interface with distinct values per argument and assert that the outgoing backend request maps each value to the right field. That means phoneNo to the mobile field, telPhone to the landline field, countryCityCode and userNo for PutUpdateUser, and macaddress, username, password, openid and logintype for the five-argument lookup. That pins the order so a future swap of two same-typed parameters is caught.